When scrolling the reporter list quickly, some rows end up with a background colour that belongs to a different reporter. Each row's background should only ever show the colour extracted from its own reporter's image, even when rows are recycled for other reporters.

In onBindViewHolder the adapter loads the reporter's image and then runs a Palette extraction asynchronously. In onGenerated it sets holder.bgView to the dominant colour, falling back to color_bg_ff_1d1d1e. RecyclerView reuses view holders. By the time the palette callback fires, the same holder may already be rebound to another position. The stale callback then paints the old reporter's colour over the new row. Nothing ties a callback to the binding that started it.

I'll have the holder remember which ReporterArrBean it is currently bound to, set at the start of onBindViewHolder. The callback returns early unless that field is still the same bean it captured. Comparing by reference is enough, because each bind captures the exact object from reporters. I prefer this to a position check: the adapter position can shift, and the bean says directly what the row shows. A test should bind a holder to one bean and then rebind it to a second bean. It should then fire the first bean's palette callback and check that bgView keeps the second bean's colour.